The collage stage offers no way to mute or unmute the picked effect, to change its opacity or its volume, or to stop playback when a gesture starts on the preview. The subtitle, overlay and sound stages are getting similar controls. Collage edits should work the same way: through the editor's undoable operations, with each drag undoable in one step, and with the gesture editing the frame currently shown.

Right now the collage presenter builds view state from the temp id, engine and surface size, and it registers its effect observer with operateManager. It has nothing for mute, opacity, volume or gesture start, so the panel has nothing to call. I want every edit to go through operateManager so it lands on the undo stack, and not to touch the EffectDataModel directly. The mute read is just the current model's isMute, and it is false when no effect is picked. The mute write goes through operateManager.copyClip with the flag, effectIndex and the model. That name is unclear for a mute, so I still need to check that it really carries the mute and can be undone. For opacity and volume I take the group's list from getEffectList(getGroupId()) and do nothing when CollectionUtils.containsIndex fails for the index.

Opacity follows the subtitle presenter. It passes opacity, oldOpacity and fromBar to updateEffectAlpha, and an oldOpacity below 0 marks a drag step that is not undone back on its own. I keep the updateOverlay parameter so the signature matches the other presenters, but it is unused here. The overlay presenter's degree update passes updateOverlay to the same call, and I should check which flag the manager expects. Gesture start only pauses the view. Tests should pin down that an out-of-range index does nothing, that mute reads false with no model, that the old values reach the manager unchanged, and that the pause happens.